The toast helper and the shared view model are called through names that tell the reader nothing. Toasts go through single-letter methods such as `T`, `V`, `W` and `l`. Switching role or company after leaving an enterprise goes through differently named calls that take the same arguments: `switchRole`, `switchIdentity` and `switchEnterprise`. Callers should use clear, consistent method names across the app, with no change in what users see, so the code is easier to read and maintain.

Here the enterprise details screen shows every message with `ToastUtils.T(R.string...)`. That covers a QR code that failed to load, leaving the enterprise succeeding or failing, a failed save and an image that failed to load. After a successful exit of type 0, it picks a role and calls `commonViewModel?.switchRole(role, it.id, false)`. Other screens make the same kind of call with the same argument shape, but as `switchIdentity` or `switchEnterprise`. I'm moving all of them to one descriptive name, `loadUserInfo`. The toast calls in this file become `ToastUtils.show(R.string...)`, which matches how other call sites are being moved. I'm keeping `show` rather than `showShort` here, because this screen used the plain call everywhere. Whether the two actually differ in duration still needs a look in the toast class.

The behaviour has to stay the same. The exit-success toast still comes before the type check, and the role is still chosen from the same branches before the call. The observer that reacts to a successful role switch and opens the main screen is left alone. The rename has to land in the view model and toast helper at the same time, or the build breaks, so every caller across the project needs updating together. A check should confirm that each toast still shows the same string, and that leaving a type-0 enterprise still ends on the main screen with the chosen identity.